Power distribution through chained facilities over-counts. When a facility hands power records to a downstream facility, that facility redistributes its whole record list every time it receives one. With several records, earlier ones are pushed on again and again, so downstream totals come out inflated.

Separately, when a resource is fed by more than one facility and there is no write time, the prorated share is based on the resource's own input power rather than the power being computed for that feed.

Each record should be distributed exactly once per facility, and prorating should use the power actually in play.

In `distributePowerRecords`, the facility walks its data records. For each one it builds a new `PowerRecord`, adds it to every downstream `Facility`, and at once calls that facility's `distributePowerRecords`. That call works over the downstream facility's full `getDataRecords()` list. So when the upstream facility has N records, the downstream facility is distributed N times. Each pass probably reprocesses every record it holds so far, so early records get pushed further down several times, and the dissipation records are added several times too.

My fix is to stop recursing from inside the per-record loop. I'll keep a list of downstream facilities, adding each one only once, and distribute to them after the record loop ends, when each has received all its records. The records themselves are still added in the same place and order. I'm choosing this over trying to make the downstream call process only the newest record. That would mean tracking what each facility has already handled, whereas deferring the call fits the method's existing whole-list design. The deferral doesn't prevent cycles in the facility graph, so that still needs a look.

In the earlier method that works out `powerIn`, a resource with more than one entry in `getPoweredBy()` and a null `writeTime` has `powerIn` overwritten by `getProratedPower(resource)`. That method uses `resource.getPositiveInputPower()` as the amount to split, ignoring the `powerIn` just calculated. I'll move the body into a private two-argument overload that takes the power to prorate. The call site will pass `powerIn` when it is greater than 0.0 and fall back to the resource's positive input power otherwise, so a zero or negative figure still behaves as before. I'll keep the protected one-argument `getProratedPower(Resource)` and have it delegate with the resource's own input power. Subclasses or other callers probably rely on it, and its behaviour stays the same. The denominator-at-or-below-zero branch is untouched.

Tests should cover two cases. First, a facility with several records feeding one downstream facility: each record's power should reach the leaf resources once, and dissipation records should not be duplicated. Second, a resource fed by several facilities with no write time, where `powerIn` differs from the resource's input power: the prorated share should scale from `powerIn`.